In the monitor-search Twitter lists adapter, the local variable that holds the brand's X channel identifier is named `pagename`, but it holds the channel's `profile_id`, a user ID. The misleading name makes the argument passed when opening a list's tweets hard to follow and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

When a list is tapped, the adapter reads `sessionManager.currentBrandId` and walks `channelsList`. Each time a channel's `brand_id` matches and its `network` is `NetworkObject.TWITTER_USER`, it stores that channel's `profile_id` in a variable called `pagename`. The loop does not stop early, so the last match wins. If nothing matches, the value stays an empty string. That value is then passed with "twitter", "2", the capitalized list name, `listData.id` and `IntentConstants.monitorCards`. Since the value is an X profile ID and not a page name, `pagename` misleads anyone reading the call. I am renaming it to `userId`.

This is only a rename. The empty default, the last-match rule and the argument's position all stay as they are. A behavioural test would be pointless. The existing tests or a quick check that tapping a list still opens its tweets is enough. I may want a later look at whether the receiving side names this parameter to match, but nothing else needs to change now.